The reminder screens build their scheduling and call-option dialogs by constructing the dialog object directly from the `AlertDialogBuilder`, and they do it in more than one place. Each call site ends up tied to the concrete dialog class. Building a dialog should go through the builder itself, so these screens stay consistent and don't depend on how the dialog is made.

In `ReminderActionHandler`, both the schedule-reminder branch and the call-option branch inflate a layout and set it as the builder's custom view. Each then assigns `fragment.confirmDialog` by calling the constructor of `com.afollestad.materialdialogs.d` with the builder. The class name is unclear, and it leaks into the handler. `CalendarReminderFragment` does the same thing through `MaterialDialog(alertDialogBuilder)`. So the knowledge of which class wraps a configured builder is spread across callers, when it belongs with the builder.

I'll have every call site use `builder.build()` instead. That means `AlertDialogBuilder` needs a `build()` method that returns something assignable to `confirmDialog`. I'll check its declared type in the fragment, and I'll also look for any other call sites still constructing the dialog directly. Listeners and view lookups after the assignment stay as they are. A test should confirm that both dialogs are still created with the custom view attached, and that the existing dismiss paths on `confirmDialog` still work.